The team PK start test currently taps the confirm button and the 5-minute duration option by internal identifiers, not by what the user sees. The test should tap them by their displayed labels ("确定" and "5分钟"), so it exercises the flow a real user follows.

Right now the test waits for "tpk_pop_ok" to appear and then taps it. It then waits for "tpk_time_5" and taps that. Both taps use the same identifier strings that the waits use to detect the elements. That checks the wiring, but not the text a user reads and acts on. I want the taps to go through the visible labels, "确定" for the popup confirm and "5分钟" for the duration choice. If a label is wrong or missing, the test should then fail.

I'm keeping the `find`-based wait conditions on the identifiers, since they only gate timing. Only the taps change. I still need to confirm that `tap` matches on displayed text as well as on identifiers. I also need to check that no other visible element on that screen carries the same text, because an ambiguous "确定" could hit the wrong button. The final assertions stay as they are: a fight event exists for the room and its duration is 300. Together they show that "5分钟" maps to five minutes.